In the current pay order list, each bill's nested list of line items draws thicker and thicker dividers as you scroll and its rows get reused. Each row should show one clean divider between items, however many times it is rebound.

In the bind code of PayOrderCurrentAdapter, every call sets a layout manager and an animated adapter on rv_bill_list and then adds a new HorizontalDividerItemDecoration. It never removes the decoration added on an earlier bind. When the outer RecyclerView recycles a row, the inner list collects another decoration on each rebind. Dividers stack and offsets grow, so the spacing looks wrong and drawing costs more over time.

I want exactly one decoration per inner list, built from the current mPayOrderCurrentInfoAdapter, which acts as the paint, visibility and margin provider. Reusing a decoration is a poor fit because its providers point at the adapter from the earlier bind. Instead I keep the last decoration on the view itself with setTag(R.id.rv_bill_list, …). On the next bind I read it back and, if it is an ItemDecoration, remove it through getmRecyclerView() before adding the new one. The first bind has no tag, so the instanceof check handles the null. A test should bind the same holder several times and assert that the inner RecyclerView's decoration count stays at one.